SwipeDismissBehavior still exposes its alpha start distance, alpha end distance and swipe direction as the cryptic fields f, g and d. TaskHandler and the tests read and write those letters, so nobody can tell what is set. Give them descriptive names.

Right now the TaskHandler constructor that takes a SwipeDismissBehavior sets type 14 and assigns f and g from Math.min(Math.max(0.0f, x), 1.0f) for 0.1 and 0.6, then sets d to 0. Its own comment already admits the clamp changes nothing for these constants. The test swipeBehaviourGetsItsDistancesAndDirection seeds d with 2 and then checks f, g and d. Since the fields become alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection, I drop the clamp and assign 0.1f and 0.6f directly. This is simpler than adding a named clamp helper for literals that are already in range. The comment shrinks to the note that type 14 leaves target null.

Any other code that reads f, g or d probably needs the same renaming, and I still have to look for it. The test should keep pinning the same behaviour. Starting with swipeDirection at 2, the handler must reset it to 0, and the two distances must come out as 0.1f and 0.6f. I wrap the asserts in with(behavior) so the line stays readable with the longer names.